Two tests in GroupsTest are unreliable under Robolectric. The topic comment test reads text from the whole activity and asserts once on the stored comment count. It can see stale or unrelated text, and it can check the server store before the send has finished. The events/groups spinner test flips the spinner selection but does not give the main looper a chance to run the posted selection callback, so the adapter count checks may never see the switch. Both tests should pass deterministically, reflecting what the app actually does rather than timing luck.

In the topic test I open an AlbumFragment, wait for "Where to?" to appear in `shown(topic)`, type "The lakes", tap send, and pick the first dialog item. Then I wait for the text to show up in the activity and make a single `assertEquals` on `topic_comments`. `shown(topic)` looks at the whole screen, so a match can come from a view other than the comment list. That includes the edit box, which holds "The lakes" right after `setText`. The store check runs once, and nothing forces the request to have reached `ApiServer` by then. I'll scope both text waits to `Screens.text(page.commentList)`. The store condition goes inside a `Screens.waitFor` checking `size() == 1`, placed before the UI wait, so the test first confirms the server received exactly one such comment and only then that the list shows it.

In the spinner test, `getSpinner().setSelection(n)` on a Spinner delivers `onItemSelected` through a posted message on the main thread. With Robolectric's paused looper that message may not run while `Screens.waitFor` polls, depending on how that helper advances time. I'm not sure of its internals, so I'd rather not rely on it. After each `setSelection` I'll call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. That needs imports for `android.os.Looper` and `java.time.Duration`. The window only has to cover the posted selection; any real delay in the fragment would probably need a longer idle, which I should check.

The tests should pin down four things: the comment appears in the comment list specifically, exactly one stored row with that text, the events tab emptying after selecting index 1 while the groups tab has 2 entries, and the events tab returning to 1 after switching back.